The Robolectric test code for the home screen carries some clutter. It spells out fully qualified class names inline, such as android.view.ViewGroup and android.app.ProgressDialog, instead of importing them. Some imports are out of order, some are unused, and one warning suppression serves no purpose. I want the test sources tidied up so they read consistently and are easier to maintain, with no change in what the tests check.

In HomeTest, the map test casts the content view with an inline android.view.ViewGroup. The storage-permission test casts ShadowProgressDialog.getLatestDialog() with an inline android.app.ProgressDialog. Both read awkwardly next to the short names used everywhere else in the file. The fix is to import ProgressDialog and ViewGroup alongside the other android imports, keeping alphabetical order, and to use the short names in the casts. I considered a static or wildcard import, but the file already lists explicit single-class imports, so adding two more keeps it consistent. I need to make sure no other ViewGroup or ProgressDialog class is already imported in HomeTest, so the short names resolve to the Android classes.

The same tidy-up reaches the shared helper and another test. In App, the ViewGroup import moves into sorted position, and the @SuppressWarnings("unchecked") on open goes away, probably because open doesn't rely on an unchecked cast. I should compile to confirm no warning or error appears. In the other test, I reorder the SearchView import and drop the Robolectric and ShadowActivity imports, which are probably unused; compiling will confirm that. Nothing in the behaviour changes, so the existing assertions stay exactly as they are. They are the check: the tests should compile and pass as before.